When a click handler is woven by the click-background aspect, the fallback background colors come out fully transparent instead of light grey or white. A leftover view from an earlier click can also be touched by mistake. Fallback colors should be visible, and each call should start clean.

At the start of each intercepted call, ClickBgAop already resets clickResId and needRestore, so a previous click's state cannot trigger a restore. It leaves currView as it was, though. Any later branch that checks or uses currView before assigning it could act on the view from the last click. I'll reset currView to null next to the other fields. Any use before assignment should then probably fail its guard instead of touching a stale view. Whether every use is guarded still needs a look.

The fallback colors are written without an alpha byte: 0xFAFAFA when there are fewer new colors than ids, and 0xffffff when oriValue has no entry at position. Android reads these as ARGB, so the alpha is zero and both fallbacks show as transparent. Adding a full FF alpha keeps the intended RGB values. A test should click a view whose id has no matching color entry, then check that the background is opaque 0xFFFAFAFA on the click and opaque white on the restore.